On the retailer details screen, the Dealer field shows the dealer's raw GUID instead of the dealer's name. Users who open a retailer see a long identifier string where they expect something like a distributor name, and it means nothing to them. The field should show the name of the retailer's dealer, the same name the sale screens show in their dealer choice. If a network call on this screen fails, the error should also be logged so that failures can be traced.

Right now the success callback of the retailer detail request copies `retailer.getDealerGuid()` straight into `edtDealer`. The detail reply carries only the dealer's id, not its name, so the screen has nothing better to show. The failure callback dismisses the progress bar, shows a "Something went wrong" toast, and logs the throwable with `Log.e("Error", t.toString())`. Other screens in this project log with `Log.e("Error", ...)`.

The sale screens already get a retailer's dealers from `MainInterface.getDealerDropDown(retailer_id, uid)`. That returns `CreateOrderDealerModel` entries with `getDealerid()` and `getDealername()`. I'll reuse that call here instead of adding a new endpoint or changing the detail model, so the name matches what those screens show. After the detail reply arrives, I'll call a helper with the dealer GUID. It fetches the dropdown for `retailer_id` and the stored "uid" preference. It then sets `edtDealer` to the name of the entry whose id equals the GUID. I'll guard against null ids and pass the GUID as `final` so the callback can use it.

Edge cases come next. If no entry matches, or the reply is unsuccessful or has an empty body, the field keeps its layout text rather than showing the GUID. I think a blank is better than an id, though it is worth a look later. The helper shows and dismisses the progress bar around its own call, and its failure only logs, with no second toast. The two requests overlap the same progress handler, and I'll probably need to check how it behaves with nested show and dismiss. A screen test should open a retailer whose dealer is known in the fixtures. It should wait for replies to settle, perhaps with the new `waitForReplies` helper. Then it should assert that the Dealer field holds the dealer's name and not its GUID.